Recharge and call sources are set as bare integers scattered across screens, for example 15 for guard balance failures, 1 for the recharge page, and 5, 6 and 7 for call balance failures. Nobody can tell what a number means without hunting down the others. Replace these magic numbers with named, shared values so the meaning is clear and the screens stay consistent.

In GuardModel, both submit paths check for the "F_BALANCE" response code and then call LoveApplication.getInstance().setRechargeSource(15) before showRechargeDialog(false). The comments already say the two methods must share the same code and source. With a literal 15 written twice, nothing ties the two together, and nothing ties them to what 15 means elsewhere. I want one named constant for the guard source, RechargeSourceType.TYPE_GUARD, used in both places so they cannot drift apart.

The same cleanup covers RechargeActivity (source 1 becomes TYPE_RECHARGE) and UserInfoActivity. There the voice and video balance sources and the video bean-limit source get names, and the call source gets a CallSourceType value. The named constants have to keep the exact integers the app sends today (15, 1, 5, 6, 7, and callSource 1). If any value shifts, analytics and server-side attribution would break without any visible error. I'm keeping these as int constants, not a Java enum type, so the setter signatures and the Kotlin property assignments keep working unchanged. A test should assert each constant's value and confirm that both guard paths still set source 15 on F_BALANCE.